When a contributor takes a photo with the camera on the second contribute screen and the activity is recreated while the camera is open (for example after a rotation or a process kill), the shot is lost and never uploaded. The photo should still be uploaded once the result comes back.

ContributeSecondActivity keeps the path of the file it handed to the camera in a field, tempPhotoPath, and reads it back when the REQUEST_PHOTO_1 result arrives. That field probably lives only in the instance. So if the activity is torn down and rebuilt while the camera app is in front, the new instance has no path, and the RESULT_OK with an empty Intent has nothing to point at. No file reaches the upload. The only other code change is this test. So I need to check whether the activity already saves and restores tempPhotoPath in its instance state, and if it does not, that gap is what this test will expose.

Under Robolectric the real camera intent cannot start, so the test sets the condition up by hand. It logs in a fresh user and builds the activity with typeID "10". It reflects into tempPhotoPath and sets it to a real file written with PNG bytes, then calls recreate() on the controller. It delivers a successful result for REQUEST_PHOTO_1 to the new instance. Last, it waits until the server shows "shot.jpg" uploaded for that uid. What the test must pin down is that the recreated instance, not the original one, does the upload.